The HourlyPrecipitation Moshi adapter imports Moshi types from an unclear `unnamed` package and uses a standalone `JsonOptions` type. These are not the real Moshi API, so the adapter cannot build or run against the actual library. It should compile against the real Moshi library, like the other adapters.

Right now HourlyPrecipitationJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the `unnamed` package. It also declares its name table as a separate `JsonOptions` type built with `JsonOptions.of`. In real Moshi, the options type is the nested `JsonReader.Options`, and `unexpectedNull` and its relatives live in `com.squareup.moshi.internal.Util`. The other adapters in this group (HourlyEntity, Precipitation, LifeStyleSettings, MoonIndex) are being moved to those same imports. I want this file to match them, so everything resolves against one library.

The fix is to replace the imports and retype `options` as `JsonReader.Options` built from the same three names, in the same order. That order matters because the `when` branches and mask bits depend on each index. `ThrowUtils` stays in `unnamed`, since its Moshi counterpart is unclear. I still need to check that the rest of the file already uses the real Moshi method names. A test should read JSON with missing fields and confirm the defaults described in the doc comment, such as probability 0. It should also round-trip through toJson and fromJson.